Two references in this class point at the wrong fields. The plane-0 tile mark of 127 goes to a tile-mark array rather than the shadow array it belongs to. The ">= 2" test reads a login-stage field instead of the pending count. The code should read and write the fields it means.

Right now the edge-copy block marks plane 0 with 127 through TileFlags.tileMarks. The scene loader allocates TileShadows.shadows as a per-plane byte grid and uses it when computing lighting, so the mark probably belongs in that array. Likewise the boolean helper compares the decoded client.loginStage against 2, but the value it needs is probably client.pendingCount. This is part of a wider correction of misnamed members across the project. Other files are moving, for example, client.loading to mapReady and client.tileSettings to chunkTemplates.

I'm retargeting the references rather than adding aliases, so each value has one name. The scaling multiplier 944647145, the threshold of 2, the 458391555 guard and the [0][tileX][tileY] indexing all stay as they are. The comment above the test still says loginStage and needs a look. Every other use of the old fields still needs checking so nothing keeps reading a stale one. A test should confirm that plane 0 of the shadow grid holds 127 at a marked tile, and that the result turns true once the pending count decodes to 2.